When the Admob ads manager is asked to load an ad for a different placement, it still loads through the first placement it was given, yet tags the results with the new one. Each request should load from the placement it names, so that ads come from and are credited to the right unit.

Right now `loadAd` first overwrites `this.placementId` with the incoming id. It then builds `this.adLoader` only when it is null, so the `AdLoader.Builder` receives the first placement ever requested and is reused for every later call. After a second request with another id, ads are fetched from the old unit while the stored placement names the new one.

My fix is to rebuild the loader when it is missing or when the requested id differs from the stored one, using `TextUtils.equals` so a null id compares cleanly. The assignment to `this.placementId` has to move below the builder block, or the comparison would always match. I want to keep reusing the loader for repeated calls with the same id rather than building one per call, because that keeps the existing cheap path.

Results that arrive late from an earlier request are still tagged with the newest placement, since only one id is kept. I leave that behaviour as it is. A test should check that calls with A, then B, then B again build a loader for A, then one for B, and then reuse the B loader.